Several test classes each reset the static last-tap and last-toast times of the double-click and toast guards by reflection. This is copied from class to class and easy to forget in a new test. Fresh guards should come from one shared place, so no test loses taps or toasts to an earlier test's clock.

In this recharge test, the @Before reset clears Constants.selectConnenctRechage. It also loops over ToastUtils.lastToastTime and NoDoubleClickUtils.lastClickTime, setting each to 0 by reflection. The reason is that those statics outlive a test while Robolectric's clock restarts, so a stale time would make the guards drop later taps or toasts. MeTest and DrawerFrameTest repeat the same reflection with slightly different wording, and MeTest has its own private toastReady helper. The duplication is the problem: every new test class has to rediscover the trick.

I'll drop the per-class reflection and the now-unused imports here and in the sibling tests. The clearing probably belongs in the shared AppTest setup, with a common allowToast helper that MeTest calls in place of toastReady. That still needs checking against the base class. The recharge reset keeps only the selectConnenctRechage line. A test should show that a first tap and a toast in a later test still get through.